The multi-range liveness fragment has fallen out of step with the shared camera fragment base and the camera settings type, whose member and parameter names have been unified across the liveness fragments (the MagnifEye liveness fragment is being aligned the same way). Until it is updated, this fragment does not build. It should use the shared naming while behaving exactly as before: starting, asynchronous stopping with its deferred callbacks, and the camera configuration built from the constructor values. This keeps every fragment on one consistent camera API and avoids a broken build.

The fragment currently reaches the camera through an inherited member named `controller`, which it hands to `CameraAutoCapture` and calls in `start()` and `stopAsync()`. It supplies its settings by overriding `getCameraSettings()` and builds `CameraSettings` with `useCase` and `cameraPreviewScaleType`. The base class and the settings type are moving to common names: the camera handle becomes `holder`, the settings hook becomes `createConfig()`, and the settings parameters become `cameraSetup` and `scaleType`. The MagnifEye fragment is switching to `cameraSetup` and `isTorchEnabled` in the same pass, so this fragment has to follow or it stops compiling.

I am renaming rather than adding compatibility aliases in the base class. Aliases would keep two names for one thing and defeat the point of making the fragments consistent. While I am here, I am also renaming the fields of `stopAsyncEvaluator`, `state` to `lastState` and `callbacks` to `pendingCallbacks`, because the new names describe what they hold: the last state seen and the callbacks still waiting for idle. That evaluator type is probably declared elsewhere, and its declaration has to be renamed alongside this. I still need to find where it lives.

The behaviour has to stay exactly the same, and the ordering in the state handler matters most. The state is stored before the idle check. So a `stopAsync` call made after that point sees `IdleState` and runs its callback at once. Queued callbacks are cleared only after the loop, so each one runs exactly once. `stopAsync` still calls stop on the camera handle in both branches, even when the callback has already run. `start()` still checks library activation for `MULTI_RANGE_LIVENESS` before starting the handle. `cameraFacing`, `isTorchEnabled`, `isVideoCaptureEnabled` and `isCameraPreviewVisible` keep their argument names here. The preview scale type still comes from the configuration's own `cameraPreviewScaleType` constructor value, so nothing changes for integrators.

A test should confirm that `stopAsync` on an idle fragment invokes the callback immediately and still stops the camera. When the fragment is not idle, the callback should wait until an `IdleState` arrives, run once, and not run again on a later idle state. The test should also check that the settings returned to the base class carry the multi-range liveness setup and the configured scale type. Beyond that, the build itself is the main check: any other subclass or caller still using the old base-class or settings names probably needs the same update, and I need to look for them.